In the servlet upload step 2, an upload can be reported as successful even though sending the file data threw an exception partway through. The result should show failure whenever the data transfer itself failed, so callers don't treat a truncated upload as complete.

Right now the send loop in HttpUploadStep2ForServlet catches any exception while writing the file data, appends its message to reason, and carries on. end2 then sets bSucceed only from handleUploadStep2.isSucceed(). That handler judges the server's response. So if the stream broke mid-transfer but the server still returned something it accepts, the upload counts as a success. I'll add a flag that the catch block sets. end2 will then need both the flag to be clear and the handler to report success. I could make the catch block rethrow instead, but the code after it still runs in its own try, probably to close or read the connection. Setting a flag keeps that path unchanged.

There is a second problem. When the step moves to stage 2 and gets queued again, handleUploadStep2 still holds the handler from the earlier pass. A stale result could then leak into end2. I'll clear it to null at that point. Doing that means I need to check that the stage-2 path assigns a new handler before end2 reads it, or else end2 would throw a NullPointerException. A test should make the send fail partway while the server answers success, and then assert that the upload is reported as failed.